The job alert form needs a country field that appears only when the site's default country is India and stays hidden everywhere else. Today the form has no such field. Its validity, lookup visibility and save state are also private to the form model, so nothing else in the module, tests included, can check how the form behaves.

Right now JobAlertFormModel keeps lookupVisibility, saveEnabled and the isValid LiveData private. The layout binding and the model's own logic can use them, but module code such as unit tests cannot read them. I want to test the new country behaviour next to the existing validity and lookup state, so I am changing those members to internal instead of public. That keeps them inside the module. For validity I am adding validState, a getter that returns isValid. It hands back the same MutableLiveData instance, so callers observe exactly what the model updates, and the private backing field stays as it is. I am not adding a separate copy that could drift out of sync.

For the country field I am adding an ObservableInt that starts at View.GONE. Because hidden is the default, sites whose default country is not India keep today's form unchanged. Nothing in this class sets the field to VISIBLE yet. That still has to be wired up wherever the site's default country becomes known, probably during init or when the configuration loads. The layout also needs to bind the field's visibility to it. Tests should check three things: the field shows for India and stays hidden for any other country, validState reflects changes to isValid, and saveEnabled and lookupVisibility hold the expected values. Alongside this work, the job card adapters are being moved onto a shared JobCardHost interface, which is separate from the form model.